Buying a plan on the premium paywall only works properly for the yearly subscription. When a user picks the monthly subscription or the remove-ads product on its tile and the store confirms the purchase, the purchase is not acknowledged and the matching entitlement is not stored. This is because purchase handling only recognises one fixed product. What is wanted is that whichever plan the user selected and bought on the paywall is acknowledged and recorded: premium for a subscription, ad removal for remove-ads. Otherwise, paying users of the other plans do not get what they paid for.

Right now `BillingUtils.handlePurchases` loops over each purchase's products and acts only when a product equals `BillingConfig.productId`. That id is hardcoded to the yearly subscription. The acknowledge path and the pending and unknown-state toasts all check that same field. Meanwhile the paywall already tracks the user's choice: clicking the monthly tile (`R.id.fb`) sets `AppConfig.currentSku` to the monthly id, as the existing test shows. So the selection is known, but purchase handling ignores it.

Instead of adding more hardcoded ids to `BillingConfig`, I'll compare against `AppConfig.currentSku` in all three branches. That way the product handled is the one actually being bought, and adding a tile doesn't mean editing the billing config. `BillingConfig.productId` then has no role, so I'll delete it and reword the class comment to say the product being bought is `AppConfig.currentSku`. Only `subscriptionPrefix` stays. I still need to search for any other readers of `productId` before deleting it. `BillingUtils` also needs an import of `com.clone.theme.AppConfig`.

There are edge cases to keep in mind. The comparison calls `equals` on `currentSku`, so I need to confirm it always has a value by the time purchases come back, or it will throw. A purchase for a product other than the current selection, such as one delivered later or on restore, won't take this branch anymore. I need to check whether another path covers those cases. I also need to make sure the premium-versus-remove-ads decision downstream still keys off the right product, so that a subscription doesn't turn on ad removal.

The test should follow the real flow. It clicks the monthly tile, delivers the monthly purchase through `onPurchasesUpdated`, and asserts that the purchase is acknowledged, that `premiumKey` is set, and that `isRemoveAd()` is still false. It then clicks `R.id.fn`, which is probably the remove-ads tile, delivers the remove-ads purchase, and asserts that it is acknowledged and that `isRemoveAd()` is true. The old step that clicked `R.id.ag7` goes away, and its purpose is unclear. I'll add a `MONTHLY` constant and reuse it in the existing unpaid-store assertion.